The graduate resume screen opens the template picker by passing a bare number in the "data" extra: 2 for the common template and 1 for the exclusive one. Readers have to rely on a comment to know which is which, and the sender and the template picker can drift apart. The screen should identify the template type by name, with the same behaviour as today.

Every path in Resume2GraduateActivity that starts ResumeModelActivity puts a literal into "data". The common-template paths, meaning the earlier branch around the click handling and the iv_common_model case, send 2. The exclusive-template paths, meaning the confirm callback of the MaterialDialog and the else branch under iv_exclusive_model, send 1. Only the comment ties these numbers to their meaning. Nothing is broken yet, but the receiving activity and this sender share an unwritten contract. The same cleanup is happening elsewhere: mode values in ScanTextActivity and GeneratePdfActivity, request codes, SDK version checks and view ids.

I'll use the named values on ResumeModelActivity, MODE_TYPE_COMMON and MODEL_TYPE_EXCLUSIVE, rather than private constants here. The receiver owns the meaning, so both sides should point at one definition. The two prefixes differ, which is odd, but I'll use the names as they are. They must still be 2 and 1, or the picker will show the wrong template. I should also check that ResumeModelActivity compares the incoming extra against these same constants and not its own literals. All four call sites must change so that no literal is left. A test should confirm that each path still sends 2 for common and 1 for exclusive.